The pickup combo screen has fallen behind the shared combo base it extends and the cart request format it sends, so it needs to work against both again. Several behaviours are also wrong. Picking a kit in the SR Kit choose popup can store a different kit than the one picked. The "added to cart" confirmation does not describe the combo line that was actually added. The price bar shows no original price next to the discounted one. The SR Kit checkbox ignores the kit's default setting. Pickup should match the shared combo experience without these errors.

PickupComboViewModel extends BaseComboViewModel and still uses that base's old member names: comboTitle, originalPrice, title/subtitle for artwork and video, cartCount, setPromotionLimit, srKitChoosePopup, and a getAppliedCouponCodes function. It also builds ShoppingCartRequestBody and CartAddProduct with the old field names: fulfillmentType, srKit, srKitInfoRequests, availableCoupons, skuIdMapping, productId, productType, quantity. It imports ServiceLocator from platform.service and reads orderTimeRepository.expectDate as a property. All of these have to move to the current names: title, actionText, menuImageUrl, mediaUrl, promotionCounts, popupInfo, promotionLimit, reserveType, srkitInfo/srkitInfos via getSrKitRequest()/getSrKitInfoRequests(), coupons, and getExpectDate(). ServiceLocator now comes from app.shared.service.locator. appliedCouponCodes becomes an overridden property with a getter. fetchSrKitDataSource stops being an override, probably because the base no longer declares it. The SR-kit menu detail is probably fetched through the new pickup DiscountRemoteSource, but I still need to check how srKitDetailDataSource is wired.

The behavioural bugs are the real point. handleSrKitChoosePopup maps the user's choice back to a request with srKitRequests.getOrNull(chosenIndex). The popup's ordering is not guaranteed to match the request list, so a mismatch stores the wrong kit. I'll have the popup callback hand back the chosen sku and look it up with find on the request's sku. The list type becomes List<SrKitInfoRequest?>? to fit srkitInfos. If no sku matches, a null kit gets stored, which is the same thing that happens today with an out-of-range index.

On add success, the code passes AddedProductInfo(cart), which carries the whole cart. Instead I'll find the cart line whose activityId equals comboData?.comboId and report its name, its defaultImage, and menuSrKit's name, the last only when isSrKitPurchaseRequired(). One edge needs a look: if no line matches, onSuccess is never invoked. I need to confirm the cart always returns that line, or decide on a fallback, so the caller isn't left hanging.

For pricing, the discount result is currently dumped into a discounts LiveData. I'll split it instead. count receives the formatted amountAfterDiscount, lowerBound receives amountBeforeDiscount, and hasDiscount is true only when the two differ, so the bar can show the original price beside the discounted one. The partial-selection path that sums non-gift products also writes to count now instead of price. Using count for a price string is unclear as a name, but it keeps both paths writing the same field the bar reads. srKitChecked will come from kitInfo.isDefault rather than isSelectable, so the checkbox honours the kit's default.

The discount request no longer calls getDiscountCouponCodes(). It sends menuSrKit.srKitCoupons filtered to codes present in availableCouponCodes, which limits the request to kit coupons the user actually holds. The call to cacheSkuCheckedState becomes cacheSkuCheckedStateIfNeed. Dropping skuIdMapping from buildShoppingCartRequest means I should check that no callers still pass it. The remove-coupons path also switches to availableCouponCodes and getSrKitInfoRequests().

Tests should pin down several things. Choosing a sku in the popup stores the matching request, not the one at that index. An unknown sku stores null. AddedProductInfo uses the comboId line's name and image, and includes the kit name only when a kit purchase is required. The discount callback sets count, lowerBound and hasDiscount, with hasDiscount false when the two amounts are equal. srKitChecked follows isDefault. The discount request sends only kit coupons that are also available.